On the weight chart, a day whose measurement is already stored on the device, for example from an earlier visit, shows the right weight but 0% for body water and bone. It only shows the real values once the same record comes back from the server. Scrolling to such a day should show the stored record's water and bone together with its weight, so the figures under the chart always belong to the same measurement. The per-day record list is also written from a background fetch while the UI reads it, and that needs to stop.

Two lists are kept at the same indexes. groupDataList holds the converted chart entries, and healthIndexList holds the raw records whose getBody_water and getBone the scroll listener shows. When getView finds a stored record for a position, it converts it with toGroupData and replaces the groupDataList entry. It never touches healthIndexList, so that slot keeps the empty day's placeholder. The weight and description then come from the real record, while water and bone read 0. Only MyThread1, after fetching from the server, replaces healthIndexList entries by date, which is why the values appear later.

The fix is to set healthIndexList at the same position, in the same try block as the groupDataList set. If the conversion throws, neither list changes, and the two stay consistent.

Once getView writes healthIndexList on the main thread, MyThread1 writing the same list from its worker thread becomes a real race. The main thread also clears and refills groupDataList, and the scroll listener reads both lists there. I could add locking, but every other reader and writer already runs on the main thread. So I post the set through fragment.handler instead. That runnable is queued before the message 0 that MyThread1 sends afterwards. Since both go through the same handler, the raw record is in place before message 0 reconverts the chart entry. The loop variable time needs a final copy for the runnable. heathbean probably needs to be final too, so I'll check its declaration. The existing edge case stays as it is: a date that matches no day maps to index 0 and overwrites that entry. I'll keep that note in the comment and update the comments on healthIndexList and in the scroll listener to name both writers.

A test should store a HealthIndexBean for today with a known weight, water and bone, open the body index screen, and select the weight tab. It should then assert that msgTv shows the weight, and that waterTv1 and gugemsgTv1 show the stored water and bone with a percent sign. That pins the stored-record path without any server data involved.